The classes that read and write script variables each name the same operations differently (readShort in one, readIndexedInt in another, getObjectAt versus readObjectChecked, and so on). That makes it hard to see which methods do the same job and hard to use the two accessors interchangeably. Both should expose one shared, consistent set of method names for getting and setting ints, longs, objects and bit ranges.

VarStore and ValueAccessor both implement ValueAccessorSource, but their overriding methods use their own names. The interface now settles on one vocabulary: getValue for the holder's bit field, writeIndexed for the bit-range write, getLong and getObject for the dummy-argument readers, and setObject for the dummy-argument object write. With @Override on every method, any name that does not match fails to compile, so VarStore has to follow. Here that means readShort becomes getValue, putObjectChecked becomes setObject, writeIndexedInt becomes writeIndexed, getLongAt becomes getLong and getObjectAt becomes getObject. The bodies stay as they are. getValue still reads the whole int slot and returns only the selected bits, and writeIndexed still does the read-modify-write through putIntAt.

I am renaming methods rather than adding forwarding aliases, because aliases would leave both vocabularies in place. The new names overload existing ones. There is getLong with and without the byte, getObject with and without the int, and writeIndexed with two or three arguments. They differ only in how many arguments they take, so overload resolution stays unambiguous. Every call site of the old names still needs a look and an update. A test should check two things on VarStore: getValue returns only the holder's bits, and writeIndexed changes those bits while leaving the rest of the int as it was.